The library tab has no way to rescan its folder after downloads finish or after books are imported. It also cannot save a book out to the public Downloads/SoNovel folder where users can reach it. Add both, and tell the user where the saved copy went.

CacheHolder currently exposes the repositories as fields (library, plus aliases like progressStore and downloadService), but the library screen has no entry point on the container for re-listing the folder or for copying a book out. The new coroutine classes need both: the screen's start coroutine refreshes the library, and the "保存到 下载/SoNovel" action copies a LocalBook and reports back through a notify callback. I add two thin methods on CacheHolder instead of having each coroutine reach into library directly and format its own message. That keeps the user-facing text in one place: "已保存至 " plus the path that library.copyToPublic returns for book.file.

The repository's own refresh and copyToPublic do the work. I still need to confirm that copyToPublic returns a displayable path and what it does when the file already exists or cannot be written. Import and delete are handled elsewhere (importBook, the PairAction with kind 8). The test should check that imported books appear after a refresh and that delete removes both the list entry and the file.